Every time a ring cell's constraint properties dialog is opened in the graph UI, a throwaway JFrame is created to own the dialog and is never released afterwards. Repeated use leaks native window resources. Once the dialog closes, its owner frame should be cleaned up.

In the RingCell branch, the code builds a RingConstraintProperties dialog whose owner is a freshly constructed JFrame passed inline. The comment there notes that this frame is separate from the graph's top-level frame. After showDialog returns, the selected type is applied only when it is non-null. Nothing keeps a reference to that owner frame, so it can never be disposed. Each opening leaves another undisposed frame behind, and that probably also keeps the AWT event thread from shutting down cleanly.

I could reparent the dialog to the graph's real window. That would change which frame owns the dialog, though, and the comment suggests the current choice is intentional. So I keep the ownership as it is: I hold the new frame in a local variable, pass it to the constructor, and dispose it after the selection is applied. Because the dialog is created as modal, showDialog presumably blocks until the user closes it. That makes disposing right after the selection check safe. I should confirm that showDialog really does block, since disposing the owner too early would also close the dialog. The dispose runs whether the selection is null or not. A test should check that the owner frame is no longer displayable after the dialog returns.